The tab listener's callbacks name their `TabLayout.Tab` parameter `event`. That is misleading, because the object is the tab itself and not an event. Readers of the switch over `kind` have to pause to work out what `getPosition()` refers to. The parameters should be renamed so the code reads plainly. Behaviour must stay exactly as it is now.

Right now `TabSelectionListener` takes a `TabLayout.Tab` called `event` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. `onTabSelected` switches on `kind`. Case 0 writes the tab position into `PushViewController.activeTabIndex` and calls `resetAdapter`. The default case writes it into `ProfileDialogFragment.displayMode` and calls `updateFormForMode`. `onTabReselected` forwards to `onTabSelected` only for kind 0, and `onTabUnselected` is empty. The name `event` hides the fact that these reads are tab positions. I'm renaming the parameter to `tab` in all three methods.

I'm keeping this strictly a rename and leaving the `kind` switch and the casts of `host` alone. Splitting the class into one listener per host would be a bigger change with more risk, and that isn't what's being asked. Parameter names don't affect overriding, so callers and the interface contract are untouched. I'm doing the same cleanup in `WebNavigationListener`, giving its constructor and `onClick` parameters descriptive names. No new tests are needed, although the existing tab-switching behaviour should still pass as before.